The login call in BaseBridge still builds its request from the group's regular URL and uses the older URL helper and listener names. Login should target the group's mobile endpoint and stay in line with the renamed URL-building helpers and the AccountManager listener that other code now uses.

Right now the login path trims the email, appends "login=1" to group.url with UrlBuilder.appendQuery, and builds the final URL with UrlBuilder.buildUrl. It stores username and password on the shared AccountManager before queuing a LoadRequest that reports to am.loginListener. The password is left untrimmed and the request is non-cancelable. The problem is that login goes to the plain group URL instead of group.mobileUrl. The helper and listener names also no longer match what the other files are moving to: appendParams, create, and a single am.listener.

I keep the ordering where credentials are assigned before the request is queued, since the listener reads them when the response arrives, and I update the comment to name the new listener. A null email still throws on trim. group.mobileUrl is probably set for every group, but that needs checking. A test should confirm that the request URL is built from mobileUrl with login=1, and that the credentials are set before the listener fires.